The Shaurma dialog's ad branch keeps temporary MainActivity variables that exist only to call one method and are then never used again. This is the same clutter being cleared from other dialogs. The behaviour should stay exactly as it is, with less noise to read.

In the click handler, when MainActivity.isAdColonyRun is true, the code casts getActivity() to MainActivity, stores it in a local named a, and calls goAdColony with AdColony_SHAURMA and true. In the else branch it makes the same cast into another local a and calls adColony(). After that it dismisses the dialog and shows the retry message through MainActivity.map.showMessageDialog. Neither local is used again, so I'll turn each into an inline cast-and-call. The same inline form is going into QuestListFragment, and Postal is getting a similar single-use cleanup.

The order stays the same. adColony() still runs before dismiss(), so getActivity() is read while the fragment is still attached. Pulling one shared cast above the if would also work, but it adds scope for no gain, so I'm keeping each call inline. A null from getActivity() would fail the same way before and after. A test should check that each branch still calls the right MainActivity method and that the else branch still dismisses and shows the message.